Several composable dispatch bodies treat their zero-argument callbacks (click handlers, dismiss and confirm actions, playback menu actions) as `Supplier` objects. The callbacks the UI actually creates and passes around are standard Kotlin zero-argument functions. This mismatch between how callbacks are typed here and what callers and callees use can cause cast failures or type errors when these screens render: playback controls, settings items, expandable sections, the equalizer, and output-device tabs. All of these bodies should accept and forward the same Kotlin zero-argument function type as the rest of the UI, so they work without type errors.

Right now `DispatchLambda6` selects a composable body by index and unpacks its untyped arguments with casts. Every zero-argument callback is cast to `Supplier`. That covers the third argument in several branches (`onAction`, `onState`, `onClick`), the three callbacks in the default branch, and every remembered lambda pulled from `composer.R()`. Those remembered objects are `StateLambda`, `SwitchInvoker`, `ActionLambda`, `SortOptionCallback`, `EnsureCapacityAction` and `ArgsLambda` instances, and they are cast to `Supplier` before being handed to `ExpandableSection`, `createSemanticsModifier`, `createItemModifier`, `PlaybackControlsLayout`, `settingsItem` and `EqualizerComposablesKt.d`.

The problem is that the rest of the UI speaks in Kotlin function types. Here `Function1` is already used for the one-argument callbacks like `onChange`, `onToggle` and `onEvent`. So the zero-argument ones should be `kotlin.jvm.functions.Function0`, not a separate interface. If a caller passes a lambda that implements `Function0` but not `Supplier`, the cast throws at runtime. If the callee signatures take `Function0`, passing a `Supplier` fails to compile. Either way, the two types have to agree across the boundary. Sibling classes like `ComposableBlock`, `ComposeContentLambda12` and `ComposableSwitchLambda3` have the same pattern and need the same treatment.

I want a straight retyping: import `Function0` and replace every `Supplier` local, cast and argument in this class with `Function0`. I considered an adapter that wraps a `Function0` into a `Supplier` at each call site, but it adds an allocation per recomposition. It would also break the remember caching, because the stored object would no longer be the one passed on. Keeping `Supplier` and making the lambda classes implement both interfaces would just preserve the ambiguity. The existing use of `Function1` points clearly toward the Kotlin function types.

The edge cases are mostly about nulls and caching. In the playback menu branch, `onInstantMix`, `onRadioMix`, `onAddToPlaylist` and `onOfflineDownload` stay null when `available` is null or its flag is false. `onBind` stays null unless the item is an `Artist` whose mode is a `ModeFlag` with `b` set. A null cast to `Function0` is still null, so that gating is unaffected. Remembered values are compared against `sentinel` and recreated when the `composer.f`/`composer.g` change checks fire. A value remembered before a type change would not survive a process restart anyway, so I don't expect stale `Supplier` instances in the slot table. The group keys passed to `f0` and the flag arithmetic like `changed << 21 & 0x1c00000` don't change.

What else has to move: each lambda class I cast (`StateLambda`, `SwitchInvoker`, `ActionLambda`, `SortOptionCallback`, `EnsureCapacityAction`, `ArgsLambda`) probably needs to implement `Function0`, and that needs a check. The callee signatures probably need their parameters retyped too. Every caller that builds the argument arrays for these dispatch indices must pass `Function0` values. I'll also grep for any remaining `Supplier` usages that flow into these bodies.

A test should invoke each dispatch index that takes callbacks, passing plain Kotlin zero-argument lambdas, and confirm there is no `ClassCastException`. It should also confirm that clicking the resulting controls invokes the passed lambda. For the playback controls, it should check that with `available` null, or with `canInstantMix`, `canRadioMix`, `canAddToPlaylist` or `canOfflineDownload` false, the matching action reaches `PlaybackControlsLayout` as null. It should also check that an `Artist` with a set `ModeFlag` yields a non-null bind action.